The cash payment screen has three small defects. In automatic service-charge mode the number pad hides the wrong button. A delayed dialog can crash the app if the dialog isn't ready. Long authorization numbers are rejected as invalid and wipe the number field. All three should be fixed.

In the branch that switches to automatic service charge, the code shows mLinearSvcAuto, hides the manual layouts and sets isSvc to true. But it calls numberPadFrag.hideButton with "txf" instead of "svc". That looks like a copy slip, so the service button stays visible while the tax button disappears. The delayed callback shows the dialog through main2Activity?.commonDialog!!, so it throws if commonDialog is null when the 500 ms post fires. A safe call is the right fix there.

The authorization check runs Integer.parseInt on mEdtAuth inside a try. Any value past Int range lands in the catch, which clears mEdtNum and moves focus back. Parsing with toBigInteger keeps the same "not a number or empty means fall back" behaviour, since it still throws on empty or non-digit text, and it accepts long digit strings. I'm leaving the catch handling as it is. Tests should cover a long numeric auth passing, empty and alphabetic input still clearing, the svc button hidden in auto mode, and no crash with a null dialog.